The user manager's singleton accessor and its "holds any VIP kind" check are being renamed across the app. The column audio row still uses the old names, so it probably no longer builds. It should move to the new names and keep its playback gating and VIP styling unchanged.

Right now the click handler in ColumnAudioViewHolder lets playback go ahead when the item is free, the user holds any VIP, or `is_allow_read` is set. Otherwise the fragment gets the event and shows the buy card. The bind path also calls `showVipStatus()` for users who are not VIP, and shows the free badge only on free items. Both places reach the user manager through `UserManager.get().isAnyOneOfTheVip()`. That is the API being renamed to `getInstance()` and `isMember()`.

I am only changing the call names, not the conditions. The `isFree()` and `is_allow_read` operands keep their order, and so does the negation in the bind path. I still need to confirm that `isMember()` means exactly what `isAnyOneOfTheVip()` meant. If it covered fewer membership kinds, VIP users would suddenly see the buy card. Many other callers change the same way. These include the column holders, repos and fragments, and the `isLogin` to `isLoggedIn` and gift-pack checks. So I should search the project for any leftover old names. A test should check that a non-member on a paid, unreadable item gets the VIP style and no direct playback, and that a member plays directly.